The checkout screen's payment code is hard to follow because several state fields have names that say nothing about what they hold. One holds the WeChat method from the payment-merge setting but reads like "the current selection". Another holds a method parked while the guider, ticket or customer pages are open, but is named like a second selection. A flag that means "WeChat and Alipay are shown as one merged entry" reads like a payment-in-progress marker. Please rename these, and the comments that mention them, so the code describes itself. Behaviour must stay exactly the same.

In this activity, `selectedPayMethod` is only ever assigned in the merge-setting block: it is the method whose code matches `mergeSetting.wxpayMethodCode`. It sits next to `alipayMethod`, and both are cleared when either is missing. Later, when the aggregate entry with code -999999999 is paid with a pay code that `PayCodeUtil.isPayCodeEighteen` recognises, the amount and the Paymethod code move to this field, and every other code goes to `alipayMethod`. So it is the WeChat half of the merge pair. Calling it "selected" makes that branch look like it falls back to whatever the user tapped, which is wrong.

`selectedPayMethod2` does something else. `onPayMethodSelected` stores a method in it before opening the guider, ticket or customer-detail page. `onCustomFlagRefresh` and the activity-result handlers for target 1 read it back to continue the payment. The sale-building code uses it to fill `paymethods` and `payments`, and `selectShoppingCardPay` sets it to the code-19 method. In every use it is a method parked until the flow resumes, so I am renaming it `parkedPayMethod`. The WeChat field becomes `wxpayMethod`, to pair with `alipayMethod` and with the setting's `wxpayMethodCode`.

`isPaying2` is set to false at the start of loading and to true only when both merge methods exist and have been replaced by the single merged entry at index 0. It decides whether the first page holds 9 or 12 entries, adds an extra row in `updatePagerHeight`, reduces the placeholder fill on a single page, and sets the index offset when a tap on a later page is mapped back into `payMethods`. Nothing about it concerns a payment in flight, so `payMethodsMerged` is the honest name. I am also renaming the loop variable `payMethod1` in the code-2 amount split to `payMethod`. I need to confirm that the enclosing function has no outer `payMethod` for it to shadow. If it does, Kotlin would only warn, but the shadowing would make the code harder to read.

I considered merging the two "selected" fields or restructuring the parking flow into a small state holder. I decided against both here. The fields have independent lifetimes: one is reset on every load that has a merge setting, the other is cleared by `isNotFirstOnRestore` and by `onPayMethodSelected`. Combining them would change behaviour that this task is meant to keep. A pure rename can be reviewed mechanically.

All three fields are `private var` in this class, so nothing outside the file should reference them. The comments that mention the old names, including the worked examples for page indexing and placeholder fill, need the same rename so they don't refer to names that no longer exist. The `!!` dereferences and the conditions stay exactly as they are.

Since nothing should change in behaviour, tests should lock down the current results. With a merge setting that has both codes, paying the -999999999 entry with an eighteen-type code must record the amount and the Paymethod code under the WeChat method, and any other code must record them under Alipay. The pager must show 9 entries on the first page and 12 on later pages when merged, 12 on every page otherwise, and the tap at page index 1, id 3 must resolve to index 24 when merged and 27 when not. The parked method must survive the first `onCustomFlagRefresh`, be cleared on a later one, and resume payment when the guider or ticket result returns with target 1.